In CommentReplyAdapter's onCreateViewHolder, the inflated item views are called view1 and view2. These numbered names say nothing about which layout each one holds, so the view-type switch is harder to read. The locals should have names that describe their role, and behaviour must not change.

onCreateViewHolder switches on viewType. Case 1 inflates rv_item_topic_reply_1 into view1 and wraps it in ReplyNormal. Case 2 inflates rv_item_topic_reply_more into view2 and wraps it in ReplyMoreView. The numbers only repeat the case labels. A reader has to look at the layout id or the holder class to see which view is which. I'm renaming them to replyView and moreView, matching the holder each one feeds.

This is a rename of locals only. The layouts, the holders, the parent and false arguments, and the fall-through when viewType matches neither case all stay as they are. The variables share the switch block's single scope rather than one scope per case, but the two new names differ, so they cannot clash with each other. I still need to check that no field or other local in the method already uses those names. There is no behaviour to test beyond the project still compiling and the list rendering both item types as before.